ActionLambda still types its callbacks against the Kotlin stdlib function interfaces (Function0 through Function4) and the Compose runtime's MutableState. Neighbouring UI classes such as PaneContent, CustomerLambda and AccessSettingsContent are moving to the app's own function and state abstractions, and a lambda that implements a different interface than its callers expect will not interoperate cleanly. ActionLambda should implement and consume the app's own nullary, unary, binary, ternary and quaternary function types and the app's MutableState. Its behaviour must stay exactly as it is: the same per-kind dispatch, field pairings and constructor order.

Today ActionLambda is a single class that implements Function0 and switches on its kind field inside invoke. Each branch casts the shared Object fields (owner, state, target, callback, text) to whatever that kind needs. Kind 0 casts owner to Function4 and calls onCreate with a device type, count, TTL hours and an optional note. Kind 1 casts owner to Function1 for onPublish. Kind 3 casts text to Function2. The default branch casts callback to Function3 for onSaved. Several fields are cast to androidx.compose.runtime.MutableState. The kind-3 constructor also takes a Function2 parameter explicitly, and it stores the photo in callback and the function in text, not in field order.

What needs to change is the set of types the class is written against, not its logic. The other UI classes are switching to app.functions.NullaryFunction, UnaryFunction, BinaryFunction, TernaryFunction and QuaternaryFunction, and to the app's own MutableState. ActionLambda is handed to code that probably expects a NullaryFunction and is fed callbacks created as the app's function types. If it keeps the Kotlin interfaces, the casts in invoke would throw ClassCastException the first time they run. The class comment already warns that wrong pairings fail that way.

The approach is a one-to-one mapping by arity. Function0 becomes NullaryFunction, Function1 becomes UnaryFunction, Function2 becomes BinaryFunction, Function3 becomes TernaryFunction, and Function4 becomes QuaternaryFunction. The MutableState import moves to app.state.MutableState, next to the existing app.state.ComposerHelpers. I could add an adapter that wraps Kotlin functions in app functions, or keep both interfaces on the class. I'd rather not: either choice adds a second type hierarchy to every call site, and the sibling classes are converting directly. A plain substitution keeps the switch, the field layout and the constructor signature shape unchanged, so every call that passes the right arity still fits.

The edge cases sit in the field-to-type pairings. For each kind I need to confirm that the arity I cast to matches the arguments actually passed to invoke. onCreate takes four, so it must be QuaternaryFunction. The kind-3 function stays in text even though the constructor lists it third. The default branch's onSaved stays in callback. Unit.INSTANCE is already the app's Unit, so return values need no change. I should also check that the app's MutableState offers the same getValue and setValue-style accessors these branches use. I can't assume that.

Other code has to move with this class. Every construction site of ActionLambda must now pass app function types. Any caller that stored it as a Function0 must expect NullaryFunction instead. The kind-3 constructor's parameter type changes, so its callers need recompiling against BinaryFunction. Where the other kinds are constructed probably needs the same review. The neighbouring classes are being converted the same way. Anything still on the Kotlin interfaces will surface as a compile error or a runtime cast failure.

A test should build ActionLambda for each kind, including the kind-3 constructor, using app function types and app MutableState instances. It should call invoke and check three things: the callback receives the expected arguments, for example onCreate getting a null note when the note is blank; the state fields are updated as before; and Unit.INSTANCE is returned. A second test should confirm that the instance can be used wherever a NullaryFunction is expected.